The deferred-work class that builds paging sources also carries unrelated logic for changing a user's primary-watcher role. Which job runs depends on an integer kind and on constructor arguments whose types change with that kind. So the user-access rules are hidden inside a generic loader, and a wrong kind or a wrong argument order only shows up as a runtime cast failure. The loader should do one job, building and binding a paging source. The primary-watcher change should live with the user-access service that uses it, and it must behave exactly as it does now.

Today `DeferredLoader` switches on `kind`. Case 0 casts `receiver` to `PagingSourceFactory`, builds a `ViewModelPagingSource`, binds it through `PostProcessBinder.bindItem` with the callback and arguments, and returns it. Every other kind falls into `default`, which casts the same stored fields quite differently. There `receiver` is a `UserAccessService`, `arguments` is a `UserId` and `callback` is the passcode string. That branch looks up the current holder of `MemberRole.PRIMARY_WATCHER` and the target profile, changes the roles, publishes an event, and returns a `ResultCode`. The comment already warns that the argument order must match the kind, which tells me this sharing is fragile.

The primary-watcher branch has exactly one use, on the user-access side. So I'm moving it into `UserAccessService` as `setPrimaryWatcher`. It reads that service's own `setPrimaryWatcherService` and `repository` fields, so it belongs there. I could keep the switch and have kind 1 delegate to the new method, but that keeps the untyped cast and the coupling for no gain. `UnaryDispatcher` kind 19 is being folded into `setRestricted` the same way, so this follows a pattern already under way.

The moved logic has to keep its behaviour exactly. If `findProfile` returns null, it throws `IllegalArgumentException`. It also throws when the current holder's id equals the target's id. With no current holder the comparison is against null and passes. A failed `userPasscodeService.verify` produces a `PrimaryWatcherChangeFailedEvent` with the flag set to true, and no role is touched. Otherwise `addRole` runs on the target before `removeRole` runs on the old holder. Both calls happen whatever the first result is. An add failure is reported ahead of a remove failure, and both use the flag false. On success the event carries the removal event, or null when there was no previous holder. Both outcomes go to `repository.handleEvent`, and only the returned code differs: `REJECTION` or `SUCCESS`. The local `noEvent` and the `Unit` import exist only for that branch, so they go with it.

Once the branch is gone, the remaining case becomes `default`, so any kind builds a paging source. That is the risk to watch. If a construction site still creates a loader with kind 1 and user-access arguments, it would now fail on the `PagingSourceFactory` cast rather than change the role. I need to find every place that constructs `DeferredLoader` with a non-zero kind and replace it with a direct call to the service method. The `kind` field stays for now, since kind-0 callers still pass it. The class comment should say that only paging-source building remains.

The related files move helpers next to their only callers in the same spirit. Examples are `decodeString` in the decoding file, `isNullableSerializableType` in `TypeAbbreviationsKt`, and `filterWithTmdbMovieOrShow` in `HistoryItemMapper`. They don't affect this class, but they belong to the same cleanup.

Tests should pin down the moved method's contract:
- A missing target throws, and re-selecting the current holder throws, while no current holder is allowed.
- A bad passcode yields `REJECTION`, publishes a failure event with the passcode flag set, and adds or removes no role.
- If the add fails, `REJECTION` comes back with the add error, even when removal also fails.
- A success publishes a changed event and returns `SUCCESS`.

A separate check should confirm that `DeferredLoader` with kind 0 still builds and binds a paging source as before.